The Robolectric tests can check what a screen says, but not which font a text view draws in. A test such as the topic page test wants to confirm that the title uses the app's bold Agency typeface. It needs a simple way to read a view's font asset path.

The AppRun helper starts screens the way the app does. It also pulls the words a screen shows, from its texts and from the labels of its image buttons. Nothing in it says anything about typefaces. The new topic test wants to assert that the description title, atvb_title, is drawn in "AGENCY-BOLD.TTF". A real Typeface gives no way to ask which asset it came from. Under Robolectric, though, the typeface is backed by a ShadowTypeface, and that shadow keeps a font description whose family name holds the asset path it was created from.

So I'll add a static helper to AppRun. It takes a TextView, calls Shadow.extract on getTypeface(), and returns getFontDescription().getFamilyName(). Putting it in AppRun lets every test class share it, so no test has to reach into shadows itself. One edge case is a view that never gets a custom typeface. Its typeface may be a default one, or null, so I should check what the helper returns there. The test should pin the exact asset path string on a screen known to set the font.